The playback thread's wait for track and renderer buffer queues to drain can miscount queues that are still holding data. If a queue's status changes just before its listener is attached, that change is lost, so the thread may wait forever or move on too early. Every queue that holds data should be counted exactly once, however the timing falls.

Today `pendingCount` is seeded from one read of every `track.bufferStatus` and `bufferQueue.status` in the chunk. Each `QueueStatusListener` is then built from a second, separate read of the same status before it is registered. A change between those reads, or between building a listener and registering it, never reaches the listener. The counter and each listener's `status` can then disagree, and a later zero/non-zero transition moves the counter the wrong way or not at all. That mismatch is the root cause.

I'd rather not narrow the window with more snapshots. Instead each listener starts at 0 with the counter at 0, I register it, and then I feed it the current status by calling `onBufferQueueStatusUpdated` myself. A change that arrives after registration is delivered anyway, and because only zero/non-zero transitions move the counter, a repeated non-zero report counts once. My manual call can now race a real callback, so the method needs `@Synchronized`; `@Volatile` alone does not make the read-compare-update atomic. A test should have a queue become non-empty, or drain, during setup, and should fire concurrent updates, then check that the count matches the queues that really hold data.